The parameter list item's stored content lambda calls the list-item composable under a name that no longer exists. Parameter management is being reworked, and the holder needs to reach the row's restartable entry point again, so that deferred rows still render and recompose correctly.

ParameterItemContent keeps the arguments of one list-row call: the parameter, size, enabled flag, three callbacks, index and mask. When invoked with a composer, it currently forwards them to ParameterManagementKt.showParameterListItem. The parameter management code is being reorganised. Slot lambdas for the top bar, navigation icon and dismiss button move into ComposableLambdaSwitch kinds 11 to 13, and the row's callbacks become small action classes. Along the way, the row's restart entry is to be called restartParameterListItem, so the holder has to target that name. The argument order stays the same, so only the call site, the class comment and the imports change.

The file also casts to Composer and returns Unit.INSTANCE, so it needs the androidx.compose.runtime.Composer and kotlin.Unit imports. I still need to check that ParameterManagementKt declares restartParameterListItem with exactly this argument list, so that a mismatch cannot slip through. A test should confirm that invoking the holder renders the row with the stored index and mask, and returns Unit.